The app wants to start using Fresco to load images, but nothing sets Fresco up when the application starts. Any Fresco view used now would fail at runtime. Fresco should be ready from app start-up, next to the existing image loader, and the Robolectric tests must keep running.

MyApp.onCreate sets the singleton instance, then calls initDebugPlugin and initImageLoader for Universal Image Loader, and then sets up JPush. Fresco has to be initialized with a Context before any Drawee view is inflated. The Application's onCreate is the one place that runs before any activity, so I call Fresco.initialize(this) right after initImageLoader. Both loaders then live side by side. Moving every caller off Universal Image Loader is a separate job, so I leave its setup unchanged.

The catch is the tests. Fresco's SoLoader looks for native libraries, and under Robolectric on the host those libraries are missing, so MyApp's start-up would probably fail there. I don't want a test-only branch inside MyApp. Instead I add a TestMyApp subclass that calls SoLoader.setInTestMode() before super.onCreate(), and Robolectric uses it in place of MyApp. A test should check that the application starts under Robolectric with Fresco initialized. I still need to confirm that the Fresco dependency and the Robolectric application setup are wired into the build.